The market screen doesn't compile. Its tab-switching code selects text views under names the screen's layout binding doesn't provide. The binding exposes the tab labels as tvFirst, tvSecond, tvThird and tvFourth, and only the "other" tab already uses one of these. The error callback on the market data load also reports exceptions through a helper with an unclear name. I want the screen to build again, to highlight the correct label, icon and underline for whichever of the four tabs is tapped, and to report load errors in a plain, readable way before handling them as it does now.

When a tab's linear layout is clicked, the switch on viewID in MarketFragment moves tabFrameLayout to that tab's index. It then sets the selected state on three views for each of the four tabs: a name view, a TextView, and an underline whose visibility toggles between VISIBLE and INVISIBLE. For the hot, specialty and souvenir tabs, the name views are referenced as hotTabName, specialtyTabName and souvenirTabName. The generated FragmentMarketBinding has no fields by those names. Its label views are tvFirst, tvSecond, tvThird and tvFourth, plus tvHeader, and executeBindings applies the icon font to all of them. The other tab already uses tvSecond, which is why only three of the four tabs fail to resolve.

The fix is to point each stale reference at the binding field that actually backs that tab. Hot maps to tvFirst and other keeps tvSecond. Souvenir maps to tvThird and specialty to tvFourth. The last two are not in list order, so I need to confirm the mapping against the layout file rather than assume the numbers follow the case order. If I swap them, the code still compiles but highlights the wrong label, which is worse than a build error. I could instead rename the IDs in the layout back to the descriptive names. However, the binding class is generated from the layout and other code probably relies on the tvFirst to tvFourth IDs, since the icon-font setup names them directly. Changing the fragment keeps the blast radius smallest.

In the onError callback of the market load, the exception currently goes to com.google.a.a.a.a.a.a_2.f(e). I can't tell what that helper does. It appears in MainActivity's update-check error handler and in DownloadTask's error path, where it is being replaced with e.printStackTrace(). I'll do the same here so error reporting is consistent and obvious. handleError(e) stays right after it, so the user-facing behaviour of a failed load does not change.

Every case must still write all twelve states, three views for each of four tabs. Exactly one tab should end up selected, and the others must keep their underline INVISIBLE rather than GONE, as the existing comment explains, so tab heights don't jump. I'm only touching the name-view references, so the hotTabTv, specialtyTabTv and souvenirTabTv calls, the line visibility calls and the tvSecond handling all stay as they are. I also want to confirm that no other place in the fragment, such as the initial selection set up before any click, still uses the old name fields.

A test should click each of the four tab containers in turn. After each click it should check that the pager's current item equals the matching index and that only that tab's label, TextView and underline are selected or visible. The other three labels should be unselected and their underlines INVISIBLE. A separate check should force the market load to fail and confirm that handleError is still reached.